Box alignments across our compose screens come from `CallbackRegistry`, under names that don't match each other (`defaultAlignment`, `BOX_TOP_START`, `topStart`, `DEFAULT`, and so on). It is hard to tell which alignment a layout actually uses. Every layout should use one clearly named set of standard alignments, and behaviour should not change.

In this page composable, both the outer box and the weighted, full-width content box build their policy with `ComposeRunner.boxPolicy(CallbackRegistry.defaultAlignment, false)`. The name `defaultAlignment` tells a reader nothing about which corner it is. Other screens refer to what is probably the same top-start value as `BOX_TOP_START`, `topStart` or `DEFAULT`. Horizontal and vertical biases get the same scattered treatment. A registry of callbacks is an odd place to keep layout constants. I am moving every call site to one `Alignments` holder with descriptive names, and here both boxes use `Alignments.TOP_START`.

I could keep `CallbackRegistry` and just rename its fields, but that would leave alignment constants mixed in with unrelated callback state. Before swapping anything, I need to confirm that `defaultAlignment` really is top-start. If it is not, this refactor quietly changes layout. The other screens that use the old names need the same swap, and the leftover registry fields should be deleted only once nothing references them. A test should confirm that the outer box and the content box still put their children at the top-start corner.